Our Robolectric screen tests open a search result, category, city or staff row by naming both the row's text and the id of a clickable view inside that row's layout, such as R.id.lay, R.id.card_view_staff, R.id.ll_lay or R.id.card_view. Every test therefore has to know the internals of each adapter's item layout, and the ids differ even for the same kind of result on different screens. A tap should only need the list and the text the user sees. Layout refactors should not break tests that are really about navigation.

Today the search tests call HomeRun.tap(list, text, viewId). The caller picks the view inside the matching row to click. The shop result uses R.id.lay and the staff result uses R.id.card_view_staff. The project result uses R.id.ll_lay in one test and R.id.card_view in the other, because the two screens inflate different item layouts. So the ids describe layout details, not what the test checks. Each assertion only cares that tapping the visible row starts ShopDetailsActivity, StaffDetailsActivity or ProjectDetailsActivity with the right extra. If someone moves a click listener from a card to its parent, the test breaks even though the user sees nothing change.

I want one shared way to find the item view in a RecyclerView that shows a given text, and a separate click on it. BookingTest already needs this with a RecyclerView, not a whole activity. The staff and project pickers there share a screen, and searching the activity's text is ambiguous. HomeCategoryTest and HomeCityTest tap rows the same way, including the area list inside a PopupWindow. So the lookup belongs in AppRun beside click, not in HomeRun. Giving tap an optional id would keep the coupling alive. When a test really needs an inner view, like the red packet card, it can still call findViewById on the returned row.

The risk is that a click on the row itself might not reach the handler. That can happen if an adapter sets its listener only on an inner card. I still need to check that AppRun.click on the row view triggers the listener in each of these adapters, probably by dispatching to the row or a clickable child. I also need to check that the lookup returns the item view, not a nested TextView, and handles a text that appears in several rows. The "悦颜" case only works because the assertion first requires exactly one item, and I keep that check.

With the shared lookup in place, every HomeRun.tap call site moves over, and HomeRun.tap can probably be deleted once nothing uses it. The tests should still assert the exact started activity and its id extra ("1", "9"). That shows the click reached the intended row and not just any row.